In Playable, the "name" and qualifiers lookups on the HAL representation pass an explicit `<Any>` type argument to `getValue`. That argument only restates a type the compiler can already infer. It should be dropped so these reads match the cleaner call style used across the HAL model classes. Behaviour must stay exactly the same.

Right now Playable's constructor calls `mediaRR.getValue<Any>("name")` and casts the result to String, which throws if the value is missing or is not a String. It also calls `getValue<Any>(HAL_KEY_QUALIFIERS)` and branches on the result. A null result gives null qualifiers. A map is filtered down to String keys with non-null values. Any other type becomes an empty map. The `<Any>` argument is noise, because the result is cast or type-checked straight away anyway. The same pattern shows up in Product and RecordAccess, and I'm changing those in step so every call site reads the same way.

I'm only removing the type argument. I'm not rewriting the casts as safe casts, since that would change the current rule that a missing name makes construction fail. Before doing this I need to check that `getValue` still infers to a type that works with both the `as String` cast and the `when` branches. A test should confirm four things: a missing name still throws, an absent qualifiers value still gives null, a non-map value still gives an empty map, and a map still drops non-String keys and null values.